After signing in through the account login dialog, the app does not go on to load the signed-in user's profile. It only switches a loading state on. Signing in should set up the user the same way a stored-token or splash login already does.

In SharedViewModel, `setSharedFlag` just forwards to `setLoading(flag)`, and `setAutoLogin` forwards to `fetchUserProfile(isSetupSdk)`. LoginFragment calls `setSharedFlag(true)` once it has a user and a non-empty token. So a fresh sign-in probably turns on loading and never triggers the profile fetch. The misleading alias name hides this. SplashFragment, in `checkStoredToken` and in the `loginResult` observer, goes through `setAutoLogin(true)`, so those paths already fetch the profile.

I'll have all three call sites use `fetchUserProfile(true)` directly and delete both aliases. That way no caller can pick the wrong one again. Fixing only `setSharedFlag` would keep two names for one action. I still need to check that nothing else calls `setSharedFlag` or `setAutoLogin`, and whether anything relied on the loading state that `setSharedFlag` used to set. A test should pin down that a successful dialog sign-in fetches the profile and that the splash stored-token path still does.